The LFS check builds its mismatch warning by wrapping the "Y"/"N" destination-exists flag in a throwaway StringBuffer just to turn it back into a String. I want this simplified so the code reads cleanly. The warning message itself should stay exactly the same.

When the source and destination files don't match, testLFSCheck builds an Object array for MessageFormat.format and throws an Exception with the formatted text. The third element, for DestExist, is built as a new StringBuffer, with the ternary on fFileSystemFileExists appended to it and then converted with toString(). The ternary already gives a String literal, "Y" or "N", so the buffer adds an allocation and some noise and nothing else. It is probably left over from an older style of string building.

I'll put the conditional expression in the array directly. MessageFormat formats a String argument as itself, so {2} still renders as Y or N and the message text is unchanged. I'm keeping the Long.toString calls on the other arguments and leaving the pattern alone. Passing raw longs would make MessageFormat apply locale number formatting with grouping separators, which would change the output. A test should check that a mismatch still yields "DestExist=Y" or "DestExist=N" in the exception message.